If the device rotates while the upload progress dialog is showing, the dialog is lost or recreated without its state. The screen that opened it then cannot finish or dismiss it. The dialog should survive re-creation with its state intact, so the upload flow can close it normally.

UploadFragment is a non-cancelable DialogFragment, set up in onCreate with STYLE_NO_FRAME. On a configuration change such as a rotation, the activity is torn down and the fragment is re-created as a fresh instance. Any progress or state it held is gone, and whatever the upload screen kept a reference to no longer matches what is on screen. So the later finish-and-dismiss step probably targets a stale fragment. I'll call setRetainInstance(true) so the same instance, with its fields, carries over. That is simpler than saving every bit of state into a bundle and restoring it.

Retained DialogFragments have a known catch. When the view is destroyed during re-creation, the old Dialog's dismiss message fires and removes the fragment, so the dialog vanishes after rotation. I'll override onDestroyView and clear the dismiss message with setDismissMessage(null) before calling super, guarding for a null dialog. The calling screen probably needs to look the fragment up again after re-creation rather than hold an old reference; that still needs a look. A test should rotate mid-upload and check that the dialog is still showing and that it dismisses when the upload completes.